Our model and state classes compare their fields for equality through a shared UI utilities helper. This pulls a UI-layer dependency into plain data holders such as the savings dashboard snapshot, button styles, colour holders and view states. It also means equality in these classes goes through a different helper than the Kotlin runtime's own null-safe equality. The equality checks should rely on that standard runtime helper. Behaviour must stay exactly as it is: null-safe field comparisons and shelf lookup by id should give the same results as today.

Right now `SavingsDashboardDataEntityV4` calls `CommonUiUtils.areObjectsEqual` in seven places. It uses it to find a shelf whose `id` matches a string, to swap the matching shelf when building `newShelves`, and for most field comparisons in `equals`: `header`, `divWidgets`, `educations`, `shelves` and `backgroundColor`. Many small value classes do the same in their `equals`, including `LoadingBackgroundState`, `ColoredText`, `BackgroundTv2`, `ButtonModel10`, `ButtonStyle2`, `SystemBarColors`, `Icon4`, `Content17` and others. These are plain data holders, yet they reach into a UI utility class for something as basic as null-safe equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in each spot and add the import. That helper treats two nulls as equal and otherwise delegates to `equals`, and it is what the Kotlin runtime itself uses. I could instead switch to `java.util.Objects.equals`, which has the same semantics. Staying with the Kotlin helper keeps these classes consistent with the rest of the Kotlin-backed code. I still need to confirm that `areObjectsEqual` really has the same null semantics. If it does anything more, such as treating empty and null alike, this would change behaviour.

Some comparisons deliberately stay as they are. `pollStatus` is still compared by reference. `ErrorScreenState` still calls `state.equals` directly. In `TextItem7`, `backgroundColor` and `textColor` still call `.equals` directly, and only `text` moves to the new helper. I am only swapping the helper, not reworking the equality rules. The shelf id lookup and the replace-by-id loop keep their exact matching semantics, including the case where an id is null.

More files call the old helper than the ones in this set, so I have to sweep every remaining caller. Once none are left, I can decide whether `areObjectsEqual` can go; that still needs a look. Tests should cover `equals` for each touched class with both fields null, one null and both equal non-null. They should also check that replacing a shelf swaps exactly the entry with the matching id, and that the lookup returns the first shelf whose id matches.